In the supermarket poster display, the top poster image can stay hidden once its loading indicator goes away, so the loaded poster never appears. Each fallback to the default gallery image also leaves a raw resource stream open, wasting resources on every fallback.

When the poster bitmap is ready, the adapter hides `proBar_poster_top`, shows `lLayout`, and gives `img_poster_top` full-screen layout params. It never sets the image view itself to visible, though. If the view starts out hidden, or if it was hidden while a recycled holder was loading, the poster stays invisible. That view probably gets hidden elsewhere during loading, which I still need to confirm. The fix is to make `img_poster_top` visible at the same point where `lLayout` is made visible.

In the fallback branch, `openRawResource` opens a stream for `img_default_gallery`, wraps it in a `BitmapDrawable`, and never closes it. The constructor decodes the stream right away, so I can close it as soon as the drawable exists, before `getBitmap()` is called. Closing the stream can throw `IOException`, which needs the import. A close failure after decoding is harmless, so I swallow it rather than change the branch's flow. A test should check that the image view is visible once the bitmap is set, and that the fallback still draws the default bitmap.